Several classes, including ProfileEntryPoints, write Java types out by their full package path inline, for example java.util.List and android.net.Uri in method signatures. This makes the signatures long and hard to scan. The wanted outcome is that these types are imported at the top of each file and used by their simple names. Behaviour must not change.

In ProfileEntryPoints, two thin forwarding methods spell out their types in full. ProfilePhotoGallery takes a java.util.List of photos, and uriImage takes an android.net.Uri. Both only pass their arguments on to ProfilePhotoWidgets. The same inline style runs through the related classes in this package, such as ProfilePhotoWidgets, SharedRows, ChipRowRestarter, NavigationLinks and ContributionOps. It is noise, so I'll add imports for android.net.Uri and java.util.List and use the short names. I'm choosing imports over wildcard imports because explicit ones keep it clear where each type comes from.

This is a purely textual change. The parameter types, order and method bodies stay exactly the same, so callers and the forwarding calls are unaffected. The one thing to check is name clashes. The package here is "unnamed", so I should make sure no local class is named List or Uri that an import would shadow or conflict with. There is no new behaviour to test. A successful compile of the package, plus the existing composable tests still passing, is enough to confirm the signatures still resolve to the same types.